The signing and refusal screens (J10 signing, J11 refusing) have no tests yet. A test for them needs a real order from the 配送中 tab of today's order list to put in the launching intent. The order-list test helper can only be used from its own package, though, so tests for the sign screens cannot reuse it. Opening the list and reading its first order should be possible from there.

The OrderLists helper is package-private, and so are its open, tab, ids and listed methods. It builds MainActivity for a date through Robolectric. It waits until the fragment with a given tag has a view and its first page. Then it reads the lv_all_order_list ListView. A new SignInActivityTest lives in the sign package, so none of this is reachable from there. It needs an Order object, not just the ids that ids returns, to put in the intent as the "order" extra. I'll make the class and its static methods public so the other package can use them. I'll also add a small helper that opens the screen for a date and takes item 0 from the adapter of the "noSignOrderFragment" tab, cast to Order. Copying the wait-and-find logic into the sign tests would mean two places to keep in sync with how the list screen loads.

The new helper assumes the tab is not empty once tab returns. If the server returns no orders in transit, getItem(0) fails rather than returning nothing. That is fine for a test fixture but worth knowing. It also assumes the adapter's items are Order instances, which the cast will check at runtime. The sign test will pin down the rest: passing the order to SignInActivity with a drawn signature, then checking that the order later shows as done.